In `DateUtils.convertDateFormat`, the two `SimpleDateFormat` locals are named `list` and `tidy`. The names say nothing about their roles, so a reader has to work out which pattern parses the input and which formats the output. Clearer names would make the method read at a glance, with no change in behaviour.

Today `convertDateFormat` builds `list` from the `before` pattern and `tidy` from the `after` pattern. It parses `value` with `list` from a `ParsePosition` at 0. If the parse yields a date, it formats that date with `tidy`; otherwise it returns `errorText`. The logic is fine. The trouble is that `list` and `tidy` hide which object parses and which formats. I'll rename them `beforeFormat` and `afterFormat` so each name matches the parameter it comes from.

This is a local rename only. The method signature, the null check on `strtodate`, and the fallback to `errorText` all stay as they are, so callers are unaffected and nothing else in the file needs to change. The same kind of naming cleanup is going on elsewhere, such as `isTrue` becoming `isRefresh` and `MyAsyncTask` becoming `GainSmsTask`, but those are separate edits. Any test just needs to confirm the behaviour is unchanged: a valid input converts to the `after` pattern, and an unparseable input returns `errorText`.